ProductRequireHandler switches on bare integers (1111, 1113, 1114) to tell a product-type list reply, a submit success and a submit failure apart. Nobody can see what each number means or whether it matches the value the network layer sends. Readable, shared message codes are wanted so the codes can't silently drift apart.

ProductRequireHandler dispatches on msg.what. On 1111 it casts msg.obj to a List of ProductType and refills activity.contentTypeList. On 1113 it shows a SuccessDialog. On 1114 it shows the "提交需求失败" error toast. These numbers are probably the same values the request callbacks put into the Message. Because each is typed twice as a literal, a typo or a renumbering on either side breaks the match without any compiler error. The same pattern runs through many other handlers, so I am switching them all to named constants in app.net.callback.HandlerCodes rather than adding local constants per class.

For this file I'll use HANDLER_PRODUCTTYPE_SUCCESS, HANDLER_SUBMITDRAW_SUCCESS and HANDLER_SUBMITDRAW_FAIL. Those constants must be compile-time int constants, or the switch won't compile. Their values must equal 1111, 1113 and 1114 so behaviour stays identical. The senders still need a look so they use the same constants. A test should pin each constant to its old value and check that each branch still fires for its message.